Tapping "add to WhatsApp" on a sticker pack that has no stickers crashes the app. The same thing happens from several sticker screens. An empty pack should be handled gracefully. The user should get a short message saying the pack has no stickers, and the app should not crash or start a download that cannot work.

In AddToWhatsappFragment, every add-to-WhatsApp path builds a File for the pack identity. If that folder doesn't exist, it shows downloadDialog and calls saveTry(myList.get(0)). Otherwise it reuses the folder as an earlier finished download. The existing comment already notes that get(0) needs at least one sticker, so an empty myList throws here. The same pattern appears in three places in this fragment. EmojiFragment, ReactionFragment, FollowingStickerFragment, BabyFragment, LoveFragment and probably other fragments repeat it.

I'll put an isEmpty check on myList ahead of the existence check in each branch and show a short Toast saying "This pack has no stickers". Checking first means the download dialog is never shown for an empty pack. It also keeps an existing folder from being reused as a finished pack when myList is empty. I'll update the comment to match. Fragments that don't import Toast yet need the import. A test should open an empty pack from each entry point and expect the toast, no dialog and no crash. Non-empty packs should still download or reuse the folder as before.